The GL context's API has changed: posting a task to the GL thread and getting its command queue now go through different methods. ReaderStage still calls the old ones, so it no longer builds against the updated context. It needs to follow the new API so reader-based capture keeps resizing and rendering.

Right now ReaderStage hands a ResizeTask to the GL thread with glContext.execute. When it sets up its ImageReader, it gets a GlCommandQueue2 from glContext.getCommandQueue() and submits the reader's surface to get this.frame. The context class is being reworked. Task dispatch is now post, and the queue comes from getContext(), which still returns something I can store as a GlCommandQueue2 and call submit on. The old names are probably gone or on their way out, so the simplest fix is to switch both call sites. Wrapping the old names in a shim would only keep two spellings alive.

ImageStage makes the same switch for its SizeChangeTask and its submit call, so the two stages stay consistent. I'm leaving the surrounding logic alone: the try/catch around submit, the RGBA_8888 reader, and the listener wiring. A test should check two things. A requestSize call must still reach the GL thread and change the reader's size. Submitting the reader's surface must still give back a usable frame.